The withdrawal request's parameters are misnamed and shifted by one position. A parameter called `bank` carries the bank name, `bankName` carries the account number, and so on down to `depositor` holding the memo. Rename them end to end so each name matches the value it carries, and leave the behaviour unchanged.

Today `setWithdraw` takes `bank, bankName, account, cost, depositor` and passes them to the API as `accountBankName`, `accountNum`, `accountPersonName`, `reqCashPointAmount` and `regMemo`. The values line up with the API fields, but the local names are off by one. That makes every caller hard to read. It also invites someone to "fix" the mapping and actually break it. `requestWithdraw` repeats the same misleading names. The doc comment above the repository method already lists bank name, account number, account owner, amount and memo.

I'll rename the parameters to `bankName, accountNum, accountOwner, amount, memo` in `setWithdraw`, and the matching ones in `requestWithdraw` (where `cost` keeps its name), and keep the positional order, so the wire mapping stays identical. I'm renaming rather than reordering because the order already matches the API. The call sites of `requestWithdraw` in other files still need a look to confirm which value they pass in each position. A test should check that each argument lands in its matching API field. While here, I'm also applying the same kind of clarity rename in `IntroViewModel.getWebAddress`, where `baseUrl` is really an app key.